The Robolectric test classes put opening braces on their own line (Allman style), which does not match the same-line brace convention used elsewhere in the project. The tests should be reformatted to the standard style so they read consistently, diffs stay clean, and formatter checks stop flagging them. No test behavior should change.

ShopHomeTest puts each opening brace on its own line: after the class declaration, the setUp method annotated with @Before, the test method, and the for loop that clicks each tab and checks pager.getCurrentItem(). The sibling tests (ConnectivityTest, SingleMenuTest, StartTest, ShareTest, MoreTest, DiscoverTest, SearchTest) do the same. I want every brace on the line that opens its block, in one pass across these test files, so that a later reformat does not mix style noise into real edits.

This is whitespace only. I keep the tab indentation, the annotations, the Javadoc comments, the assertions and the tabs/pages arrays exactly as they are, and I change nothing else. The only thing that could go wrong is a brace moved to the wrong place, so afterwards I need to confirm every class still compiles and the suite passes exactly as it did before. No new test is needed. The regular formatter or style check should probably then find nothing to report in these files.